Several Swedish comments in the class that holds parameter packets (the addPar, find, find_SectionInit and findinRecord area) show garbled characters: "fšr", "sŠtta", "sŒ", "bšrjar", "stŠngd" and similar, where ö, ä and å should be. The code works, but the comments are hard to read and look broken in editors and reviews. I want these letters to read correctly again, consistently with the other source files where the same problem shows up, without changing any behaviour.

The class reads correctly as Java. Only its comments are wrong. They are Swedish, and in most words ö, ä and å show up as š, Š and Œ. The pattern is the same everywhere: "fšr" for "för", "sŠtta" for "sätta", "sŒ" for "så", "vŠrdet", "mŒste", "sšker", "fŠlt", "stŠngd". So the text was saved under one character encoding and later read as another. The same mapping appears in UniString's header comment and in the getPos comments in another file, so I want to fix all of them together.

The fix is a plain text substitution inside comments: š becomes ö, Š becomes ä, Œ becomes å. I am doing it by hand on known words rather than re-encoding whole files. A blanket conversion could touch other bytes in the file, and other fragments in these comments do not follow this three-letter mapping. Some of those are unclear, such as "f…R°kad" and "KØlla", and I am not going to guess what they should say. Where a garbled word sits next to one I can fix, as in the find comments, I change only the letters that fit the mapping and leave the rest of the line alone.

No identifiers, string literals or logic change. The work is limited to comment lines in addPar, addParNoDupl, both find overloads, find_SectionInit, the section-end comment, findinRecord and thereIsASelectionField, plus the matching comments in the other two files. The new characters are non-ASCII, so the files need to be saved in the encoding the build expects. The compiler's source-encoding setting probably still needs a look, or the same damage could come back on the next round trip.

There is no behaviour to test. The useful checks are that the project still compiles cleanly with the configured source encoding and that the comments display as proper Swedish in the usual editor. A quick search for the three stray characters across the sources would confirm that no occurrence was missed.